The d*TREK header editor reads a header from a file in two separate places, each opening the file, parsing the header and closing the stream by hand. This duplicated open-parse-close code is easy to get wrong and should live in one place. Both the file-based constructor and the save path that rereads an existing file should behave exactly as they do today.

Right now the `DtHeaderEditor(File)` constructor goes through a private static `readHeader(File)`. That helper opens a `FileInputStream`, calls `DtHeader.readHeader(in)` and closes the stream in a finally block. The save path repeats the same open-read-close sequence inline with its own `fin` stream when the target file already exists. Reading a header from a file is a job for `DtHeader` itself. I'll call a `File`-taking `DtHeader.readHeader(file)` from both places and drop the private helper and the `FileInputStream` import. That overload still needs a look to confirm it closes its stream in a finally block, as the current code does. Otherwise the file could stay open before the save path writes back to it.

The exceptions stay the same. A missing file still surfaces as `FileNotFoundException`/`IOException`, and a bad header still raises `DtFormatException`, so the constructor's throws clause holds. The trailing data after the header, such as image bytes in an .img file, is still read from the file starting at the header's declared length. So read-ahead by the header reader doesn't matter. Tests should check three things. Opening an existing file yields the same header values. Saving over an existing .img file keeps its image data intact after the rewritten header. A file with a malformed header still raises `DtFormatException`.